When building request parameters for the topic list, both the initial load and the paged load append an empty string after converting values to strings. It is leftover Java-style noise that makes the code harder to read. The parameter-building should be tidied without changing what is sent.

In AllTopicsActivity, both loadMore and the refresh path fill a params map from PublicParams.getStringParams. They put "appVersion" and "pageNum" using value.toString() + "". The toString() call already yields a String, so concatenating an empty string does nothing except allocate and confuse readers. The dataSetId branch right below already uses plain toString(), so the file is inconsistent with itself. I'll drop the redundant concatenation in both places and keep the explicit toString() calls, matching the dataSetId style.

The resulting strings are identical, so the version code, the page number and the -1 rule that leaves dataSetId out all behave as before. A test worth having would check that the map passed to the request holds "appVersion" and "pageNum" with the expected decimal strings on both load and refresh. Nothing outside this file needs to change.